In UserSettings, the default values for the flashcard display setting and the kana exam display level are bare 0 literals. Nothing shows which display mode or level 0 means. The defaults should name the mode they stand for, so they stay consistent with the rest of the code and stay clear as modes change.

Right now getFlashcardDisplaySetting reads "flashcard_display_setting_$language" from prefs and falls back to 0. The kanaExamDisplayLevel getter reads "k_exam_dis_l" and also falls back to 0. Other code probably compares these values against named mode constants. A magic 0 here hides the link between the default and the mode it selects. If the mode numbering were ever reordered, the default would quietly point somewhere else. I will use FLASHCARD_DISPLAY_MODE_0 and KANA_EXAM_DISPLAY_LEVEL_0 as the fallbacks.

Nothing else in the file changes. The keys stay the same, and so do the setters, so stored values keep working. I still need to confirm that both constants are defined, probably in a companion object or shared constants, and that each equals 0. Otherwise a user with no stored value would get a different default. A test should check that a fresh prefs instance returns exactly those constants for any language and for kanaExamDisplayLevel.